ReplayTest and UnityReplayTest each define their own identical anonymous ReplayCallback that records every prepare result as "result status" and every ReplayResult in two lists. The copies have to be kept in step by hand, and each test also carries imports it needs only for this. The wanted outcome is one shared recording callback that both tests use, with their assertions unchanged.

Right now each test class holds two ArrayList fields, prepares and results, plus an anonymous ReplayCallback. Its onPrepareResult appends result + " " + status, and its onResult appends the result. The two copies are character for character the same, so any change to the recording format has to be made twice. I'll move this into a small package-private final class next to the tests, in com.bytedance.ttgame.replay. It implements ReplayCallback and exposes both lists as package-private fields.

In each test, callback becomes an instance of that class. I'll keep prepares and results as fields that alias callback.prepares and callback.results. That way every existing use of prepares, results and callback in the test bodies stays as it is. Field initializers run in declaration order, so callback must be declared before the two aliases.

The ReplayCallback and NotNull imports are no longer needed in either test. ArrayList also goes from ReplayTest, but List stays because the aliases use it. UnityReplayTest's ArrayList import probably needs a look too. Nothing new needs testing, because the existing assertions on prepares and results already cover the recording.